In the historic weight records list, scrolling can make a row show the date, weight or fat rate of some other day when that row's own value is empty. Recycled rows keep their old text. Empty fields should show blank so each row shows only its own data.

Right now bindData in the view holder only calls setText on dateText, weightText and fatRateText when the matching string is non-empty. A RecyclerView reuses holders, so when a record has an empty date, weight or fat rate, the TextView keeps whatever the previous bound item wrote. The doc comment even says this outright: the recycled view keeps its old text. That is the cause of stale values appearing on the wrong day. The fix is to give each of these checks an else branch that sets the text to an empty string. The comment should then say fields are cleared rather than left alone.

I could write one helper that formats or clears, but an else per field fits the existing style and keeps the "%skg" and "%s%%" formatting where it is. The fat field and any checks after it follow the same pattern and probably need the same treatment. I'll look at those next. A test should bind a fully populated record, then bind a record with empty fields to the same holder, and assert that those views are empty.